The locale list's search highlighting is wrong in some cases. On a label whose upper-case form is longer, such as "Große" searched for "e", the highlight lands in the wrong place, or the row can crash. On locale codes the highlight is off whenever the match does not straddle exactly one underscore. Tapping "make it work" freezes the screen while root is asked for. A failed locale switch says nothing to the user. The highlights should cover exactly the matched text, the UI should stay responsive during the grant, and a failed switch should be reported.

Today the label filter upper-cases both the label and the query, checks `contains`, then takes `indexOf` on the upper-cased label and applies that span to the unchanged label. The comment already admits the assumption that upper-casing keeps the length. That assumption fails for "ß", which becomes "SS". For "Große" and query "e", the upper-cased text "GROSSE" puts the E at 5 and the span ends at 6, one past the end of a five-character label. Depending on the label, the span is shifted or goes out of bounds. I want the match done on the label itself. A `Pattern` built from `Pattern.quote(searchQuery)` with `CASE_INSENSITIVE | UNICODE_CASE` compares char by char, so `labelMatch.start()` and `end()` are real offsets in the label. Quoting matters because a user could type regex metacharacters. I do not want to lower-case instead, because lower-casing has its own length changes for some characters.

The code highlight searches an underscore-free copy, `localeText1`, and maps the index back to `localeText` by adding one to the end. That is only right when the match starts before the single underscore and runs past it. For "en_US" and "us", begin is 2, so the span starts on the underscore. For "en", the span takes in the trailing underscore. A code with more than one underscore breaks it further. The mapping I want starts from begin and end in the stripped text and walks the original text up to the current end. An underscore at or before begin shifts both ends. One inside the match shifts only the end. Because end grows as underscores are found, the loop bound has to be the live `end`. The `i <= begin` test has to use the already-shifted begin, so both compare positions in the original text. "en_US" with "enus" still gives 0 to 5, the example the comment keeps.

The positive button in the permission dialog calls `grantPermissionByRoot()` on the UI thread. The root shell can take up to ten seconds, which blocks the main thread for that long. I'll run the grant on a plain `Thread` and hop back with `runOnUiThread` to either call `switchLocale(getLocaleAt(p), p)` or `openHelp()`. The position is still resolved against whatever cursor is current when the result arrives, and the comment should say "once the grant returns". One edge case: the activity may be finishing by the time the callback runs. That probably deserves a look, but I'm keeping this change to moving the work off the UI thread.

In `switchLocale`, every reflection failure is only printed, so the user gets no feedback. I'll show a `fail_to_switch_locale` toast in the catch. The last-time recording still happens only on a complete run. I need to check that the string resource exists in every locale's strings file.

The other LocaleActivity in the project has the same dialog, locale switch and label search, so it needs the same threading, failure toast and matcher-based label highlight. Its code-highlight path still needs a look of its own.

For tests, I want a custom locale "Große" searched for "e", with exactly one BackgroundColorSpan on the label running from 4 to 5. The existing test that taps the dialog's positive button and expects HelpActivity can no longer just idle the main looper, because the result now arrives from a background thread. It has to wait until a started activity appears. A code test covering a match after the underscore, such as "us" on "en_US" spanning 3 to 5, would pin down the new mapping.